Six Robolectric test classes repeat the same six-line setup for an AppCompat activity that hosts a fragment in a single frame. That frame has the id android.R.id.custom and the activity uses the NoActionBar theme. The tests should share that setup from one place, so that changing how pages are hosted means editing one spot instead of six.

Today ContentStartTest builds an AppCompatActivity controller and sets Theme_AppCompat_Light_NoActionBar before calling setup(). It then creates a FrameLayout with id android.R.id.custom, sets it as the content view, and adds NovelListFragment into that id. WebPagesTest, WebTabTest, ContentPagesTest, FileScanPageTest and NetflowToolScreensTest each copy this sequence word for word. The copies can drift apart, for example if the theme has to be set before setup() in one test but not in another.

I'll move the sequence into a static open() on a small final class in a shared `app` test package and have every caller use it. It returns the ActivityController, so callers keep using host.get() and their existing fragment transactions to android.R.id.custom. A base test class would also work, but these tests already extend nothing related and live in different packages. A static helper imposes less. The FrameLayout import goes away in each caller. Behaviour should stay identical, so the existing assertions are the check and no new test is needed.